The columns tab identifies the informat, format and name columns of its table by hard-coded model indexes (4, 5 and 0). These numbers are scattered through the validation and rename code. Nothing ties them to the table model's layout, so a reader has to trust comments to know what they mean. If the model's column order ever changes, these call sites would silently read or edit the wrong column. The tab should refer to these columns in a way that stays correct with the model's definition. This matches what is being done for the info map filters panel's expression column.

Today the format/informat validation in ColumnsTab calls m_tblColumns.convertColumnIndexToView(4) and convertColumnIndexToView(5) to find the view columns used to open a cell for editing on error. It reads the values with m_mdlColumns.getValueAt(iModelRow, 4) and getValueAt(iModelRow, 5). The rename path compares the new name against getValueAt(iName, 0). The comment above the view conversion exists partly to explain that 4 and 5 mean informat and format. That is a sign the literals carry knowledge that belongs to ColumnsTableModel itself.

I want ColumnsTableModel to expose named constants, NAME_COLUMN, INFORMAT_COLUMN and FORMAT_COLUMN, and to use them at every one of these call sites. Defining private constants inside ColumnsTab would also name the numbers. But it would still duplicate the model's layout in a second place, and the two could drift apart. The filters panel is being changed the same way, using InfoMapFiltersTableModel.EXPRESSION_COLUMN, so the model-owned approach keeps the code base consistent. The constants must hold exactly 0, 4 and 5. This is purely a renaming and must not change behaviour. The view index can still be -1 when a column is hidden. In that case the error is still reported without opening an editor, and the NONE short-circuit and the stop-at-first-error flow stay as they are. The model's own getValueAt and setValueAt switch, and its column name array, should probably be updated to use the same constants so the definition has one source. That still needs a look. I should also search the rest of the project for other literal uses of these indexes with ColumnsTableModel.

A test should pin down three things. The constants must map to the expected headers, via getColumnName. An invalid informat or format must still be detected and select the correct view cell. And renaming a row to its unchanged name must still be skipped and not reported as a duplicate.